The fragments and activities that load videos use field names that say almost nothing: the no-internet panel is `ll`, the main content panel is `in`, the download-complete receiver is `onComplet`, and the result of the active-network lookup is `wifiInfo` even though it covers any connection. This makes the offline and retry handling hard to follow and easy to get backwards. The same screens repeat this pattern. I want these names to say what they hold, consistently across the affected screens, with no change to how anything behaves.

In this fragment, `isNetwork()` decides at setup whether to call `networkData()`. If there is no connection, it hides `in`, shows `ll`, and wires `retryBtn` to swap them back and load once a connection appears. Later it builds a `BroadcastReceiver` stored in `onComplet` that reacts to `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and registers it on the context. The logic is fine to read. The names are what obscure it.

The cost shows in the retry handler. A reader sees `ll.setVisibility(View.GONE)` and `in.setVisibility(View.VISIBLE)` and has to jump back to the `findViewById` calls to learn that `ll` is `R.id.no_internet_layout` and `in` is `R.id.internetlay`. `onComplet` is a truncated word. `wifiInfo` is actively misleading, because `getActiveNetworkInfo()` returns whatever network is active, not only Wi-Fi. I'll use `noInternetLayout`, `internetLayout`, `onDownloadComplete` and `activeNetwork`. They match the resource ids they bind to and the intent the receiver listens for.

I'm keeping this to a pure rename. I'm not restructuring the offline handling or pulling the duplicated `isNetwork()` and retry code into a shared helper, even though the same block plainly recurs in HomeFragment, CategoryFragment and LiveVideoStatusActivity. Combining a rename with a behavioral refactor makes both harder to review. The expression in `isNetwork()` keeps exactly its current form; only the local variable's name changes. The resource ids, including the misspelled `network_retry_buton` and `internetlay`, stay as they are, because changing them would also mean touching the layout XML.

Because the same field names and the same pattern exist in the sibling screens, I'll apply the same names there so a reader moving between HomeFragment, CategoryFragment, LiveVideoStatusActivity and this fragment sees one vocabulary. In the activity, the receiver's local `getId` also reads like a method call, so it becomes `downloadId`. `list.remove(downloadId)` still boxes to a `Long` and removes by value, as the existing comment there explains. Any other screen that still uses `ll`, `in` or `onComplet` probably needs the same treatment, and I'll grep for them.

The rename itself has a few traps. Inside the retry `onClick`, the parameter is named `view`, which is why this fragment reaches the field through `TrendingFragment.this.view`. None of the new names collide with that or with any other field or local. I also need to search this file for any further use of `onComplet`, such as an `unregisterReceiver` call in a lifecycle method. A missed reference fails to compile, so that part is caught loudly, but a receiver stored in one field and unregistered through another would not be.

Testing is mostly a matter of confirming nothing moved. The project has to build with no leftover references to the old names. A test of the offline path should start without a connection and check that the content layout is `GONE` and the no-internet layout is `VISIBLE`. It should then simulate a connection, press retry, and check that the two flip and loading starts. Pressing retry while still offline should leave both layouts unchanged and show the "No Internet Connection" toast. For downloads, a completion broadcast should still reach the receiver registered for `ACTION_DOWNLOAD_COMPLETE`.